When the YouTube resolver picks an audio stream, it sometimes chooses one whose average bitrate is unknown, because that unknown value comes back as -1 and looks smaller than every real bitrate. It should pick the lowest known bitrate and fall back to an unknown-bitrate stream only when nothing else is usable. That keeps stream choice predictable.

In `YouTubeResolver`, the loop skips any stream that has no content or is not a direct URL. It keeps the first usable one and then replaces it with any later stream whose `getAverageBitrate()` is lower. Streams whose bitrate is unknown report -1, so a plain less-than comparison always prefers them over real values. We end up caching an arbitrary stream instead of the lowest-bitrate one we wanted. I considered filtering unknown streams out entirely, but then a video whose only direct stream has -1 would resolve to null. So I keep the first-found fallback. A candidate replaces `best` only if its own bitrate is non-negative, and only if either `best` is unknown or the candidate is strictly lower. The comment also needs updating to say this.

Edge cases: if every stream is unknown, the first usable one is kept. If the first stream is unknown, the first known one replaces it. Ties keep the earlier stream. A test should mix -1 with real bitrates and assert that the lowest real bitrate is chosen. A second test with only -1 streams should assert that the first one is returned and cached.